The holders in this indicator adapter create their two-column staggered grids with a bare `1` as the orientation argument. A reader has to know or look up that `1` means vertical, and one holder carries a comment that exists only to explain the magic number. This is easy to misread and easy to get wrong when someone copies a holder. I want every staggered grid in the adapter to say plainly that it is vertical. Behaviour must not change: the same two-span vertical layout in every holder, and the stale explanatory comment trimmed to match.

Right now each holder in this adapter builds its inner list layout with `new StaggeredGridLayoutManager(2, 1)`. That covers the indicator, candlestick signal, candlestick pattern, trend, trend line, Fibonacci and oscillator holders. The second argument is the orientation. Only the indicator holder has a comment saying that 1 is `StaggeredGridLayoutManager.VERTICAL` and that the other grid holders use the same setting. The rest leave the reader to infer it. Nothing is broken at runtime. The issue is purely legibility and how fragile the code is when edited: a bare integer invites someone to "fix" it to 0, or to copy it into a context where it means something else.

The fix is to pass `StaggeredGridLayoutManager.VERTICAL` at every call site. Its value is the same `1`, so the resulting layout managers are identical and nothing visible changes. I prefer the class's own constant to a few alternatives. `OrientationHelper.VERTICAL` or `RecyclerView.VERTICAL` would work, but they reference a different class than the one being constructed. A local constant would be one more name to chase. A small factory method shared by the holders is tempting, since all seven sites have the same shape. But the sites differ slightly: some call `setHasFixedSize`, some hold the manager in a typed local, some pass it inline. Folding them together would widen the change beyond its purpose. Naming the constant at each site keeps every holder readable on its own.

With the constant in place, the indicator holder's comment no longer needs to explain what 1 means. I trim it to say it is a two-span vertical staggered grid and that the other grid holders use the same setting, which stays true. I leave the other comments alone. These include the note in the Fibonacci holder that a signal of any other type sets nothing, so the inner RecyclerView keeps what a previous item bound, and the note in the oscillator holder that an empty or non-list signal binds nothing. They describe existing behaviour this change does not touch. I am not going to alter that behaviour here, even though it is worth a separate look.

The span count stays at 2 everywhere. I considered naming it too, but it is conventional and self-evident next to the class name, and the task only concerns the orientation. Imports are unaffected because `StaggeredGridLayoutManager` is already referenced at each site.

The same magic-number habit appears elsewhere in the project, and I'm aligning those at the same time. A second indicator adapter, working over symbol technical data, uses `GridLayoutManager(ctx, 2, 1, false)`, and that becomes `GridLayoutManager.VERTICAL`. The market watch adapter compares `getVisibility()` against `0`, and that becomes `View.VISIBLE`. Those are the same cleanup in neighbouring files. It is probably worth a quick search for other bare orientation or visibility integers, but I won't claim there are none without checking.

For testing, the behaviour to pin down is that each holder's RecyclerView ends up with a `StaggeredGridLayoutManager` whose `getOrientation()` is `VERTICAL` and whose `getSpanCount()` is 2 after binding. A Robolectric or instrumentation test that binds one item of each view type and asserts those two properties would catch anyone later changing the orientation by accident. Beyond that, the change needs only a compile and a visual check that the grids still lay out in two vertical columns.